On the scene setting screen, the terminal checkboxes go wrong once the list reuses row views. A reused row can keep the tick of the terminal it showed before. Setting its state can also change the selection of that earlier terminal. When the scene is saved, a terminal the user never ticked can be stored as on. Each row should show only its own terminal's tick, and saving should store what the user actually chose.

The terminal list adapter's getView sets the checkbox only when a terminal's safestatus is 1. In that case it checks the box and puts true into isSelectedmap for that position. For any other row it leaves the box as it was, so a recycled view still shows the old row's tick. The view also keeps its old OnCheckedChangeListener. That listener captured the earlier position, so calling setChecked during the rebind fires it and writes the new state under the wrong key. Take a pre-checked row view rebound to an unticked terminal: it stays ticked. Now take an unticked view rebound to the pre-checked terminal: it flips the earlier terminal's entry to selected. My fix is to clear the listener before any state is set. Every row that is not pre-checked then takes its checked state from isSelectedmap. After that, the existing code attaches the new position's listener. I still need to confirm that isSelectedmap holds a value for every position. Otherwise unboxing a missing Boolean would throw.

The test puts the gateway in mode 1 and gives scene 2 the entry M1 = 0. It opens the scene set screen and switches to the night layout. Then it takes the first two row views and rebinds each to the other's position through the adapter, the way a ListView reuses its scrap views. It checks that the view now showing M1 is unticked. After saving, it checks that M1 stays 0 and M2, presumably the pre-checked terminal, is stored as 1.